The ratio labels drawn on harmonic patterns take their line style, font and the "use font colour" switch from the general user settings, not from the harmonic preferences. Changing those options under harmonic preferences therefore has no effect on the labels. The ratio labels should follow the harmonic preferences, as the rest of the harmonic drawing does, so that one place controls how the whole pattern looks.

At present RatioLabel reads "ratioFont" in its constructor to pick the font, falling back to AppFonts.hintFont12() when the font is null. In draw it reads "ratioLine", "ratioFont" and "useRatioFontColor" on every call, all from AppSettings.getUserSettings(). Harmonic itself is moving its line, dash and font-colour lookups over to AppSettings.getHarmonicSettings(), and its getFont falls back to the harmonic preferences' "font". That leaves the labels as the one part of the pattern still reading a different store. I switch all four reads to getHarmonicSettings, keep the keys the same, and update the comments. I leave the per-draw rereading as it is, because it is what lets preference changes show up live.

The casts to FontInfo and LineStyle assume that the harmonic settings define "ratioFont" and "ratioLine". The constructor calls fontInfo.getFont() before its null check, so a missing key would fail there. I still need to confirm that the harmonic settings register these keys and "useRatioFontColor" with defaults, and that any preferences UI writes them there. A test should change "ratioFont" and "useRatioFontColor" in the harmonic settings and check that draw then uses the new font colour.